The shared click dispatcher no longer compiles against the rest of the app. Several screens and widgets it drives now expose clearly named members, and some classes have moved: the cart subtotal adapter, the permission helper, the checkbox's animation state, the numeric keyboard and article listeners, the deliver-to callbacks, the chat list callbacks, and the in-app update call. The dispatcher still calls the old, unclear names. It needs to call the current APIs and keep every click doing exactly what it does today: same navigation, same animation timing, same values passed on.

ClickDispatcher is a single View.OnClickListener that casts its target by an integer kind and then acts on it. Many branches reach into members with names that say nothing. HCSmoothCheckBox uses m, s, t and i. Fragments call fragmentManager?.V(). The chat list goes through a defaults bridge, Listener.j3 with a mask of 2015. NumericKeyboard calls q?.b and q?.a, MainActivity calls appUpdateManager.b(), and PreChatFormAdapter.Listener calls a(). The classes on the other side now expose readable names, so these references are stale. The imports also lag behind: CartSubTotalAdapter now lives under the mvpArch shared adapter package, and PermissionUtils has become PermissionUtil, which other new code already imports.

The fix is to point each branch at the current name without changing behaviour. In the checkbox branch, m becomes animDuration, s becomes isChecked, and t and i become tickDrawing and drewDistance. The duration arithmetic stays animDuration / 3 * 2 for the shrink, and the reset runnable is still posted after the full duration. The odd HCSmoothCheckBox.v.let wrapper adds nothing, so a plain run block with an explicitly cast local target is clearer. The back-navigation branches for DeleteAccountFragment and DeleteAccountImportantNoteFragment become parentFragmentManager.popBackStack(), which is what V() appears to have done. The remaining renames are onNewChat, onArticleClick(article), onDigit and onDelete, completeUpdate, dismiss for UnavailableItemsDialogFragment, openDeliverTo for both deliver-to adapters, and onContinueClick.

A few branches change shape, not just names. RestaurantLayoutAViewHolder's listener now takes the clicked view as well as the position, so I pass v along with adapterPosition. It is still read at click time and may be -1. RestaurantDetailActivityK exposes vendorId, and I keep putting it under the extra key selected_restaurant_id so VendorRatingActivity reads it unchanged. StoreAutoSuggestViewHolder's callback now takes the whole suggestion item, null included, rather than the product name. The subcategory id becomes a property read. In the Splash branch, requestParams is declared nullable, so its put calls need safe calls to compile.

The HcStoryPartView branch, kind 15, built a VideoPreviewModel through fields with unclear names. I am dropping it rather than renaming it, since the story part probably no longer routes its click here. That leaves an edge case. Any remaining ClickDispatcher(…, 15) would fall into the else branch and fail the cast to PreChatFormAdapter.Listener. I still need to search for callers that pass 15 before removing it. The same check applies to any other kind whose target class has been renamed or moved.

Instead of renaming every call site, I could keep thin aliases with the old names on the target classes. That would keep the dispatcher unclear and spread the problem around, and the targets are already moving to descriptive names, so the dispatcher should follow them. Outside this class I should confirm a few things. CartCheckoutFragment and CartFragment should expose openDeliverTo(null, 1) with matching parameters. HcChatsListFragment should have a nullable callbacks property with onNewChat. ContextExt should offer openLink.

Tests should pin the behaviour that must survive. For the checkbox, when checked the shrink animator runs for animDuration / 3 * 2 (200 for 300, 66 for 100) and the reset posts at animDuration; when unchecked, two animators run for the full duration. For the keyboard, a TextView with a null label sends "" to onDigit, an ImageView triggers onDelete, and haptic feedback fires either way. Kind 0 should start VendorRatingActivity with selected_restaurant_id set to vendorId. Kinds 4 and 17 should pop the back stack, and kind 25 should dismiss the dialog.